The return-goods test picks photos in the apply screen in two places. One is the `pick` helper. The other is an inline copy inside the test that returns goods with a reason, a note and two photos. The copy exists only because the test needs the picker intent to check that `ImageGridActivity` is the screen started. Any change to how a pick is simulated now has to be made twice. The test should use the one helper and still check which picker was opened.

Today `pick(Activity, File...)` clicks `img_upload` and takes the next activity started for result. It then builds an `ImageItem` list from the files, filling in name and path, and delivers it with result code 1004 under "extra_result_items". It returns nothing, so the test that also asserts the picker's component class cannot use it. That test repeats the whole sequence by hand: the click, the `getNextStartedActivityForResult`, the loop over the two photo files and the `receiveResult` call.

The smallest fix is to have the helper return the `ShadowActivity.IntentForResult` it already holds, after delivering the result. Callers that don't care can ignore the return value. The photo test then calls `pick(apply, photo("cup1.jpg", ...), photo("cup2.jpg", ...))` and runs its `ImageGridActivity` assertion on the returned intent. I could split the helper into an "open picker" step and a "deliver result" step, but that adds a second helper for one assertion. The intent stays valid after the result is received, so checking it afterwards is fine.

One difference is ordering. The class-name assertion now runs after the result is delivered, not before. If the wrong activity were started, the failure would still be reported, just a step later. Behaviour is otherwise the same: same files, same extras, same result code. The test should still wait for the "图片上传成功" toast and go on with the reason selection as before. The other callers of `pick` probably need no edits, since a void-style call still compiles.